The e-card submitted screen, like its sibling e-card screens, is written against helper calls with unreadable one-letter names. These cover view binding, the GIF checkmark, the toolbar close icon, the analytics screen report and the values read from the user profile and settings. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should be expressed through the real, readable APIs of the libraries and app classes it uses, with the same behaviour. Its screen name should also be a non-null string, since it can never be missing.

Today the activity binds the container through `f_2.a(...)`, loads the checkmark with a chain like `b.b(this).l.c(this).k().A(...).z(...)`, sets the close icon with `supportActionBar?.o(...)`, and reads the profile and outlet with `userProfile.b()` and `userSettings.b()`. It reports the screen with `trackScreen`, and its back handler calls `WebViewActivity.startUrl` with `pageType = 2` and `finishSelf = true`. None of these names say anything, so the code is hard to review and fragile. The sibling activities use the same opaque calls, so I'm moving all of them together rather than leaving a mix.

The mapping follows from what each call is plainly for. Binding the container becomes `DataBindingUtil.bind`, with the result still asserted non-null. The view model goes in through `setProfile`. The checkmark load becomes `Glide.with(this).asGif().load(R.drawable.checkmark_success).into(...)`. The icon call becomes `setHomeAsUpIndicator(R.drawable.ic_close)`. The profile and settings reads become `getUserProfile().get()` and `getUserSettings().get()`, with `partnerName` and `name` read as properties. Analytics goes through `logScreen`. I could wrap these behind small local helpers, but that would only add a second layer of naming over APIs that are already clear.

The back handler needs care. The old named arguments `pageType` and `finishSelf` don't read like what the launcher's parameters actually mean. I'm calling `WebViewActivity.start` with `bottomIndex = 2` and `clearCacheAndCookies = true`, and I still need to look at that signature to be sure the values 2 and true land on the parameters they were meant for. The order stays the same: `super.onBackPressed()` runs first, then the ECARDS URL from `UrlBuilder.buildScreenUrl` is opened.

For `screenName`, `simpleName` comes from `ECardSubmittedActivity::class.java.simpleName`, so I'm making both non-null `String`. This only compiles if `BaseToolbarActivity` declares `screenName` in a way a non-null override satisfies, so the base class probably needs a look. Every other override does the same thing. A few existing behaviours stay as they are and aren't the point of this change. The preview extra is still required and throws if absent. The `Company` and `Outlet` casts in `onResume` still throw on other types. The screen is still logged on every resume. Each deserves its own look.

A test should pin down the outcomes. After `onCreate`, the container's binding should hold the `ECardPreviewViewModel`, and the toolbar should show the close indicator. Back should open the ECARDS screen URL with bottom index 2 and cache and cookies cleared. `onResume` should log `ScreenName.ECardSetup3Postsubmission` with the company's partner name and the outlet's name. The checkmark image view should receive the GIF request.